The trade service code builds zero amounts by writing `new BigDecimal("0")` over and over: in the repeat-payment amount checks, the refund logic, the amount validation and the pay trade defaults. A few status and currency fields are also set with bare integer literals. This should be tidied so the code uses the standard zero constant and named codes. Behaviour must stay exactly the same.

In the repeat-payment checks of TradeCommonServiceImpl, each branch where the request amount is blank rejects the call when the stored amount (ptiChlAmt, ptiOrderAmt or ptiTradeAmt) is non-null and compares unequal to `new BigDecimal("0")`. Those branches throw errors 000513, 000516 and 000517. Each check allocates a fresh zero only to compare against it. BigDecimal.ZERO is the shared immutable constant for the same value. compareTo ignores scale, so results stay identical even if a stored value is "0.00". The null guard stays in place, and a zero or null stored amount still passes.

The same pattern appears elsewhere, so I change it everywhere. That covers the refund flow in TradeServiceImpl (the channel refund test, the refunded-amount accumulator and the addRti arguments), minAmount in CheckServiceImpl, and the channel and fee defaults in PayTradeInfoServiceImpl. I also replace setCurrency(1) with Currency.CNY.code(), which needs an import, and setSendResult(0) with Status.FALSE.code(). Those codes probably resolve to 1 and 0, but I should check the enums. Tests should pin down that a zero stored amount with a blank request passes, a non-zero one throws the expected code, and persisted currency and send-result values do not change.